The parsing code in the device timer manager uses vague or misleading local names. Reply objects are all called `obj` or `tObj`. The time rule appears as `timerule` in one place and as the misspelled `timetrule` in another. A list of device groups is called `devices`. This makes the group and task parsing harder to read and review than it needs to be. I want these locals to have clear, consistent names that say what each value holds. Behaviour must not change: same fields read, same casts, same callbacks with the same results.

Right now the timer manager turns server replies into `ACDeviceGroup` and `ACDeviceTask` objects in four places: the add-group callback, the list-groups callback, `getTaskFromObj`, and `getTasksFromObjs`. All four use throwaway names. The add-group callback reads `msg.get("group")` into `obj` and builds a local `group`. The list-groups callback iterates `groups` with `obj` and collects into a list called `devices`, even though it holds `ACDeviceGroup` values. `getTaskFromObj` takes a parameter `tObj` and reads `timerule`. `getTasksFromObjs` loops with `obj` and reads `timetrule`. A reader has to track which `obj` is a group and which is a task, and the name `devices` suggests the wrong type.

This is a readability problem, not a functional one. The same naming pass is happening in neighbouring classes: `name1` becomes `deviceName` in the bind manager, and `s` and `p` become `ssidBytes` and `pwdBytes` in the local manager. I'd like this file to follow the same convention. I'll name each value after its type and role: `groupObj` for a group reply object, `taskObj` for a task reply object, `timeRule` spelled the same way as its `"timeRule"` key, `deviceGroups` for the collected list, and `addedGroup` and `groupTaskObjs` in the add callback so they read clearly next to `msg`.

The code hints at a bigger cleanup. `getTaskFromObj` and the loop body in `getTasksFromObjs` are near duplicates, so having the loop call the single-object method is tempting. I'm not doing that here, because the two are not identical. `getTaskFromObj` reads status with `getLong("status")`, while the loop casts `get("status")` to `Long`, and the existing comment already points out this difference. Merging them would quietly pick one behaviour for all callers, and that deserves its own change and its own review. Renaming only keeps this change trivially checkable, and it leaves the comments about required fields and the unset `deviceMsg` accurate as they stand.

The main risk in a rename is name collision or shadowing inside the anonymous callback classes. In the list-groups callback, the inner `taskObjs` local already exists. It stays as is and doesn't clash with `groupObj` or `deviceGroups`. In the add callback, I'm deliberately not using `taskObjs` or `group`, so nothing reads as if it shadows the helper's parameter. I also need to check that no outer field or captured variable is named `groupObj`, `taskObj`, `timeRule` or `deviceGroups`, since that would make a reference silently resolve elsewhere. It probably isn't, but a compile and a quick search will confirm it.

Nothing outside these method bodies should need to change. The names are local, and no signature changes except the parameter name of a private method, which doesn't affect callers. The `"group"`, `"groups"`, `"tasks"`, `"timeRule"` and `"command"` keys stay the same, as do the casts, the `Base64.DEFAULT` decode, and the `success` calls.

For tests, I want the current behaviour pinned down so the rename is provably neutral. First, a list-groups reply with two groups, each containing tasks with a `"device-command"` command, should give groups whose ids, names and task fields match, including decoded message content and create and modify times. Second, a reply with no `"groups"` key should still call success with an empty list. Third, a task whose command name is not `"device-command"` should leave `deviceMsg` unset. Fourth, an add-group reply should produce one group with its tasks.